The playlist item click listener does not compile against the current code. It imports `Function1` from `app.functions` and reads the adapter's `onItemSelected` field directly. Tapping a playlist should still pass its name to the adapter's selection callback. It should do nothing when no callback is set.

Right now `MusPlayListItemClickListener.onClick` checks its captured adapter and item. It then reads `playListAdapter2.onItemSelected` as a field and, if it is non-null, invokes it with `musPlayListItemModal.getName()`. The callback type is imported from `app.functions.Function1`, a package that is probably no longer the right home for it. I am moving the import to `kotlin.jvm.functions.Function1`, which is the standard Kotlin function interface a Kotlin-side property would expose. I am also reading the callback through `getOnItemSelected()`, because the adapter probably keeps the callback behind a private backing field with a getter. Reaching the field directly would break or bypass that encapsulation.

The null check stays, so a click with no callback set still does nothing. Only the name is forwarded, as before. The `app.intrinsics.Checks` import is left as it is. I still need to confirm that the adapter really exposes `getOnItemSelected()` with that type. A test should set a callback and assert it receives the item name, and another should assert that a click with no callback does not throw.